The phone test harness can reach the main menu, press keys and choose soft commands, but it cannot yet run the program's own jobs. There is no easy way to open a chosen training activity, play its rounds rightly or wrongly, push an activity past its time limit, read state the program keeps private, or run code on the phone's event thread. Once the MIDlet quits, each sync also stalls for several seconds. Tests for the menu, training grid, results and quit flow need all of this, so it should be ready and quick to use.

Today Phone gives tests keys, commands, the current Displayable and a sync that posts a latch through callSerially and waits up to five seconds for it. The return value of that await is ignored, so sync carries on after the timeout. When a test quits the MIDlet, the event thread stops serving callSerially, and every later sync probably sits out the full five seconds. I will wait two seconds instead. If the latch has not fired by then I will take it that the MIDlet has ended and return at once, so the quit test does not crawl.

The main need is to drive activities. From the main menu, '8' then '5' opens TRAINING. In the grid, '6' steps the category, '8' steps the entry, '5' starts, and '#' skips the countdown. A train(category, entry) helper can press exactly that and hand back gameMaster.mode, so the test can check which screen came up.

Playing a round is harder, because each screen takes its answer differently. ArithmeticScreen keeps its answer in a private field. CharInputScreen exposes expected, but TicketScreen fills in a last zero itself, so that zero must not be typed. SequenceRecallScreen wants its matchCount. NumberEntryScreen wants '5' and then its label without spaces. ModeEight wants '5' and then the target lines marked with '8' and '5'. The rest are three-way choices picked with '1' plus correctAnswer, and ItemRecallScreen first needs '5'. I could widen field visibility in the program, but I would rather leave the program alone and read private fields by reflection, walking up the superclasses. A wrong answer bumps the last digit by one, mod 10, or picks (correctAnswer + 1) % 3. The right/wrong switch covers both outcomes with one code path.

There are edge cases. In ModeEight the cursor wraps modulo itemCount. Before each '5' I wait for lastPressTime to read -1, because the activity probably handles a quick second press differently. For a wrong pass I mark lines that are not targets, and the loop only ends once count lines are marked. That assumes there are at least count non-target lines, which still needs a look at how itemCount relates to count. For a wrong ticket whose expected value ends in zero, the digit that changes is the one before that zero, and that is still wrong. After the keys, I wait until charIndex moves on and leftCount and rightCount are both zero, then sleep briefly so the next round is built before the test carries on.

Two more helpers round this out. windClock takes 200000 off elapsedMillis, which pushes an activity past any time limit without a real wait. onPhone runs a Runnable through callSerially and then syncs. Tests can then change program state on the same thread as the program's own events, with no race against paint or key handling. The new screen imports come with all this.

The tests built on these helpers should pin down several things. The main menu should wrap both ways and open each page, with Back returning. Quit should ask, then save progress, and the saved value should be readable by a fresh SkillsRecord. The training grid should land on the expected row, column, menu id and mode. Results should score rounds played through answer. The quit test in particular shows whether the shorter sync returns promptly once the MIDlet is gone.